Several descriptor classes in this package (Tensile, Tear, Formation, and others such as ComplaintSummary, UsageReference and BySupplierOrderSequence) each use field handler classes with the same generic simple names: TestMethodHandler, TestAgencyHandler, SampleTypeHandler, ResultSourceHandler, DetailMeasurementHandler and so on. Because these names are reused across descriptors that sit side by side, they clash, and it is unclear which descriptor a given handler belongs to. Each descriptor should use handlers whose names are unique and say which descriptor they serve, so the package builds cleanly and the code stays readable. Marshalling behaviour must not change.

Right now TensileDescriptor builds its field descriptors for _testMethod, _testAgency, _sampleType, _resultSource and _detailMeasurement. It attaches handlers named TestMethodHandler, TestAgencyHandler, SampleTypeHandler, ResultSourceHandler and DetailMeasurementHandler, each constructed with `this`. The three enum attributes wrap their handler in an EnumFieldHandler. The detail measurement handler is set directly on a container element descriptor. TearDescriptor and FormationDescriptor use exactly the same simple names, and the other descriptors reuse generic names such as AdditionalTextHandler, ContentFieldHandler and PurchaseOrderLineItemNumberHandler. These handlers are probably declared as separate classes in the same package, one set per descriptor. If so, the identical names collide, or at best resolve to whichever declaration wins, and that is not necessarily the one written for this descriptor.

I want to give every handler a name prefixed with the descriptor it serves: TensileTestMethodHandler, TensileTestAgencyHandler, TensileSampleTypeHandler, TensileResultSourceHandler and TensileDetailMeasurementHandler. Tear, Formation and the other descriptors follow the same pattern. I could turn them into nested classes, or merge them into one shared handler, since their logic looks parallel. Either option is a bigger restructuring, though, and a shared handler would have to reach into different target types. Prefixing keeps each handler's behaviour exactly as it is and only makes the name unambiguous.

Nothing else in the descriptor should move. The EnumFieldHandler wrapping, setImmutable(true), the validators, the container flag and the DetailMeasurementDescriptor all stay as they are. The local variable names (handler, handler2, handler3, handler4) can keep their names, and only their types and constructors change. The handler class declarations themselves still need a look so they can be renamed to match. I also need to check that every descriptor reaching for one of these generic names is updated, because a missed one would either fail to compile or silently bind to another descriptor's handler. Comments that name a handler, like the one in FormationDescriptor, should be updated too.

A test should marshal and then unmarshal a Tensile carrying TestMethod, each of the three enum attributes, and a DetailMeasurement, and assert that every value round-trips. A Tear and a Formation should be checked the same way, which confirms each descriptor is wired to its own handler. A clean compile of the whole package is the first check that no name clashes remain.